When Bluetooth is off and the device search screen opens, the app switches Bluetooth on but begins scanning at once. The adapter is not ready yet, so that search finds nothing. Leaving the screen also does not cancel the pending stop-scan step or the running scan, so they can still fire afterwards. The search should wait until Bluetooth is actually on. Leaving the screen should end any waiting, scanning or follow-up work.

Right now `searching()` calls `mBluetoothAdapter.enable()` when the adapter is off, then goes straight on to read `fromWhere`, create `myLeScanCallback` and start the LE scan. `enable()` only starts an asynchronous switch-on, so the scan begins against an adapter that is still turning on. Separately, the delayed task that stops the scan (the comment says three seconds) is an anonymous runnable posted to `CommonUtil.getHandler()`. `onDestroy` cannot remove it, and `onDestroy` never stops the scan either.

I could listen for `ACTION_STATE_CHANGED`, but that means registering and unregistering a receiver here. A short retry is simpler. If `enable()` returns true and `isEnabled()` is still false, I post `searching()` again after 500 ms and return. Each retry re-checks the adapter and stops repeating once it reports enabled. If `enable()` returns false, the code falls through to scanning as it does today, so a refused request never turns into an endless loop.

I keep whichever runnable is pending, the retry or the stop-scan task, in one `searchTask` field. Only one of them is outstanding at a time. `onDestroy` then removes `searchTask` from the handler and calls `stopLeScan(myLeScanCallback)`. Whether `mBluetoothAdapter` or the callback can still be null at that point, if the screen is destroyed before `searching()` ever ran, still needs a look.

A test should check three things: when Bluetooth is switched on, a scan really starts and then stops; no scan callback remains registered after the stop; and nothing fires after the activity is destroyed.